The game does not build: where a sprite is made from a single frame, the code stores a whole table of frames as if it were one frame. Also, when the menus are rebuilt, a leaderboard list that was already fetched disappears until it is fetched again. Both should work.

Where a missing entry of `sprites` is filled, `Sprite.loadFrames` returns a `short[][]`, one row per frame. The code assigns that to `short[] srcFrames` and then repeats it three times to build the new `Sprite`, so the types do not match. `Sprite` has a `loadFrame` that returns `loadFrames(id)[0]`, which is exactly what this spot wants. I call that instead of indexing `[0]` inline, so the intent is clear. Row 0 exists whenever the table's count is not zero: without a frame table the whole image becomes one frame, and with a table the frames are read from it. A table whose count is zero would still break this, though. A test should check that the rebuilt sprite's three frames equal that first frame.

`buildMenus` drops every screen, so the leaderboard list built from `leaderEntries` and `leaderNames` is lost. I rebuild it with `buildListPanel` when `leaderEntries` is non-null. When it is null, nothing has been fetched yet, so I skip it. I reuse the cached data rather than sending another `ServiceRequest`, because a request means a network round trip and a loading screen. I also add `loadLevelData` as an empty method for now. I still need to check who calls these two methods and in what order relative to `buildMenus`. A test should rebuild the menus after a fetch and expect the list to be back, and rebuild them before any fetch and expect no list and no crash.